The legacy autocomplete row wrapper has fallen out of step with the autocomplete row model and the rift analytics info type it builds, so it no longer compiles. Several row fields it reads are probably nullable now, and the analytics constructor takes differently named arguments. The wrapper should build again and keep exposing plain, non-null strings to its callers, with a missing value showing as an empty string. Each analytics field should still carry the same value as before: search string, row type, market, viewed homes and row name. The sibling non-legacy row entity needs the same treatment.

Right now `AutoCompleteLegacyRowEntity` forwards most of its getters straight to `autoCompleteRow` and declares them as non-null `String`. That works only if the row's `subName`, `urlV2`, `latitude`, `longitude`, `geoAddress` and `notificationBubbleValue` are non-null, and they probably are not. `url` already falls back with `?: ""`, so the intended contract is clear: callers get an empty string, never null. I'll apply the same elvis fallback to every one of these getters. Making the wrapper's properties nullable would push null checks onto every caller. `queryString` and `savedSearchRegionIds` no longer resolve as property access, so I'll call `getQueryString()` and `getSavedSearchRegionIds()` explicitly. It's unclear why those two don't map to Kotlin properties, so I'll leave the row model alone. The region ids keep their `arrayListOf()` fallback.

The other break is in building `riftInfo`. `AutocompleteRiftInfo`'s parameters are named differently from what this code passes. The search string goes to `searchString`, `type` to `resultTypeId`, `market` to `searchMarket`, viewed homes to `viewedHomesIds` and `name` to `searchName`. `businessId`, `itemIndex`, `itemCount`, `itemIndexInSection` and `itemCountInSection` keep their names. I'll keep named arguments rather than switching to positional ones, because several parameters share a type and a silent swap would be easy to miss. The null-to-empty-list handling for `viewedHomesIds` stays, and so does the `market` setter that writes through to the wrapped row.

`AutoCompleteRowEntity` has the same getters and the same `AutocompleteRiftInfo` call under its own older names, so it needs identical fixes. A few callers elsewhere also need their named arguments updated to current signatures. A test should build a row with every optional field null and check that each wrapper getter returns "" or an empty list. It should also check that `riftInfo` carries the search string, type, market, name and viewed ids in the right fields, with a null `viewedHomesIds` recorded as an empty list.